The order book observers still point at the old names: the bookPageView2 property, its tradingPair field, and ifAllNonNull imported from app.main.common. The fragment and shared helpers now use newer names, so these observers need to follow and the module can build again.

BookSideObserver casts the incoming value to a nullable Pair of BooksObject and Side. It then uses ifAllNonNull to guard on that pair and on fragment.bookPageView2.tradingPair. When both are present, it calls applyUpdate and reset on bookPageView2. The fragment now exposes bookPageView, an OrderBookView, instead of bookPageView2. The pair is probably read through mTradingPair, as the sibling observers do, and ifAllNonNull lives in app.common. So the import and the two references go stale together.

This is a rename only. The guard, the cast, and the call order of applyUpdate and then reset stay as they are. The sibling observers (OrdersObserver, OrderBookObserver, PrecisionsObserver) get the same renames, so the old names disappear everywhere. A test should check two things. An update with a null pair or no selected trading pair must not touch the view. A non-null pair must be applied to its side and must reset the view.